When a Twitter timeline is opened for an account the service has no tweets for, the page spins forever on the loading indicator. The user cannot tell whether it is still working or simply has nothing. It should instead show the usual "no data" empty state. A timeline that does return tweets should show its content normally.

In TwitterTimelineHolder, the completion callback clears the refresh spinner. If the adapter is empty, it calls stateLayout.showLoading(). If it is not empty, it calls showProgress(). So an empty result is presented as "still loading", and even a good result is left on a progress state rather than content. The other callback, probably the failure path, reads adapter.getCount() and does nothing with it, so an error on an empty list leaves whatever state was there. I'll make both paths show stateLayout.showEmpty() with the label_error_response_empty string when the adapter has no items, and have the success path call showContent() otherwise. In the failure path, a non-empty adapter keeps its existing items, so I leave that state alone. That seems better than inventing a separate error screen the layout may not support.

The test should pin down the user-visible outcome. Wrap a TwitterNewsType for an account the stub service does not know ("yokboyle") into the args. Initialize the holder and call onDisplay. Then wait until the "Veri bulunamadı" text appears in the view and assert it is there.